The utility code and the report fragments use cryptic local names: catch variables called e1, and Luhn-check accumulators called ou and ji, which are pinyin for even and odd. Readers have to decode what each one holds. Rename these locals to descriptive English names so the code reads clearly. The change is for readability only, with no change in behavior.

In AppUtils, the image-save routine catches FileNotFoundException and IOException into variables named e1. There is no outer e in those catch blocks, so the suffix tells the reader nothing. I rename both to e. The two toasts stay the same, as does the printStackTrace calls. The card-number check walks cNo from index 1. At even indexes it doubles the digit and subtracts 9 when the product is 10 or more, then adds it to ou. At odd indexes it adds the digit to ji. It returns whether the total is divisible by 10. I rename ou to evenSum and ji to oddSum so the names match the i % 2 branches they belong to.

This is purely a rename. The loop bounds, the doubling rule and the modulo-10 result must not change. The same cleanup is under way in the report fragments: e1 becomes jsonException, eEntry becomes pieEntry, and refreshLayout1 becomes layout. For a test, I would pin the Luhn method on known valid and invalid numbers and confirm the results are the same before and after the rename.